The lambda that merges coroutine context elements (case 12), and the two cases that add an element to a context (14 and 15), work on unclearly named local types (w80, u80, lp0) instead of the standard Kotlin coroutine context. Contexts built here therefore cannot be handed to or mixed with ordinary Kotlin coroutine contexts. The merging should behave like the standard context addition: a repeated key replaces the earlier element, and any continuation interceptor stays outermost so it can be found quickly.

Case 12 is the fold step used when adding contexts. It removes the new element's key from the accumulated context. If nothing is left, it returns the element alone. Otherwise it looks for a continuation interceptor. If there is none, it combines the element with what remains. If there is one, it takes the interceptor out and puts it back outermost, wrapped around the element and the rest. The logic is right, but it runs on w80, u80 and lp0.f, whose methods x, p and m seem to stand for minusKey, get and plus. I want these to be kotlin.coroutines.CoroutineContext, CoroutineContext.Element and EmptyCoroutineContext.INSTANCE, so the values are real coroutine contexts.

Keeping the local CombinedContext would leave a mixed structure, so I use kotlin.coroutines.CombinedContext. Its constructor takes the left context first and the element second, with the element being the outer, most recently added part. The current calls put the element first, so every construction has to flip its arguments. This is where it is easiest to go wrong. The no-interceptor case becomes (remaining, element). The interceptor-only case becomes (element, interceptor). The general case becomes ((rest, element), interceptor), which keeps the interceptor outermost. The cast on the get result can go, because get with ContinuationInterceptor.Key already returns the interceptor type. Cases 14 and 15 become plain plus calls. Callers that still pass the local types probably need a look.

Tests should cover four cases: adding to an empty context returns the element itself; adding an element with an existing key replaces it; after adding something to a context that holds an interceptor, get(ContinuationInterceptor.Key) still returns that interceptor, and a fold ends with it; and with only an interceptor plus one element, the result has two parts in that order.